The edit-text dialog for changing a nickname or description opens prefilled with the current value, but its OK button stays greyed out and unclickable until the user edits the text, even when the prefilled value is already valid. The button should reflect the prefilled value's validity as soon as the dialog opens, so users can confirm without pointless edits.

In onCreateView the dialog greys out OK and makes btnDialogOk unclickable. It then prefills etField with the HINT argument, relying on the text-change listener attached earlier to run the length check and enable the button. The comments there claim this works. It probably doesn't because the prefill runs while the fragment has no view yet. The check routines, checkNickname and checkDescription, likely look up the OK views through the fragment's view, so that first pass has nothing to update and OK stays disabled.

I'll keep the prefill where it is and fix the stale comments. Then I'll override onViewCreated to read etField's length once and dispatch on the TYPE argument: NICKNAME goes to checkNickname, DESCRIPTION to checkDescription. Any other type falls through, as before. Moving setText itself into onViewCreated would also work, but that spreads the setup across two places. Calling the existing checks directly also avoids relying on listener timing. An empty or missing HINT gives length zero, which the checks should handle like any user edit. A test should open the dialog with a valid prefilled nickname and with a valid description and expect OK to be clickable, and open it with an invalid prefill and expect OK to stay greyed out.